In ActiveNewsAdapter, the two click callback fields are named `listener` and `listener1`. Nothing in the names says which one handles the click and which the long press, so it is easy to wire them the wrong way round. The fields and the setter parameter should be renamed so their roles are obvious. Behaviour must not change.

Right now ActiveNewsAdapter keeps two fields of the same type, ItemLongClickListener. One is `listener`, set by setItemLongClickListener and fired from onLongClick. The other is `listener1`, set by setOnClickListenr and fired from the ordinary click. Apart from the setter names, the only thing telling them apart is a doc comment saying listener1 is the click one. Because both fields share one type, the compiler cannot catch a mix-up. I'll rename them longClickListener and clickListener, fix the comment to match, and give setOnClickListenr the parameter name `listener` instead of `l`, as the other setter already uses.

I'm deliberately leaving the public setter names alone, misspelling included, and the shared interface as well. Callers elsewhere probably rely on them, and changing them would spread this beyond a local rename. CommonNewsAdapter gets the same field renames in the same pass so the adapters read alike. Clicks still pass holder.getAdapterPosition() and the long press still returns true. Since behaviour is unchanged, a test only needs to check that each setter's callback fires for its own gesture.